For devices discovered with the combined StorageAPI-SNMP (or SNMP-StorageAPI) protocol, such as Data Domain and Inspur, the SNMP credential recorded for the device is wrong. The SNMP credential the user picked should be stored, so SNMP-backed components are modelled and polled.

In the branch that handles StorageAPI-SNMP and SNMP-StorageAPI, the code stores the current credentialID as the StorageAPI credential. It then looks up a second ID by name through fillCredentDetails.getCredentialID and stores that in the storage SNMP credential map. The name comes from moProps.get("snmpCredentialName"). That key probably lives only in the device properties passed into discovery, not in the managed object's properties. If so, the lookup gets a null name and the wrong credential ends up in the SNMP map.

I'll read the name from builder.deviceProps.getProperty("snmpCredentialName"), the same properties that carry the rest of the device settings. That also drops the (String) cast, because getProperty returns only String values. If the key is missing, the result is still null, as before, so I add no new fallback. I should check whether other uses of moProps in this method have the same issue. The Data Domain and Inspur job tests should pin this down: discovery and modelling with a selected SNMP credential must produce the SNMP components.